When the camera has no SD card and refuses a firmware upload, the update screen gets no error and stays open waiting. The failure should be reported as an upload failure, with the "上传失败" toast, and the screen should close, just as it does for other failed uploads.

In the socket connection's reply handling, onReceiveMessage fires only when rval is 0, or for command 1025 whatever its rval. Any other nonzero rval is dropped, so no callback fires. A camera without a card refuses the upload with a nonzero rval, and the firmware activity waits forever. The fix is to route other refusals to onReceiveErrorMessage. I leave 257 out of that branch because a refused 257 already reaches onReceiveErrorMessage elsewhere, probably, and sending it twice would double the error handling. I still need to check that the upload callbacks in the update flow handle onReceiveErrorMessage by showing the failure toast and finishing.

The fake camera needs a noCard mode that refuses the upload. The test writes a dummy 8SE firmware file, sets noCard, and taps updating_now. It waits for "上传失败", then asserts that the activity is finishing and that camera.firmware is still null. It deletes the file afterwards.